In the local picture editor, tapping the exposure, contrast, sharpen or saturation button reveals that button's slider row, but rows opened earlier stay on screen and the panel never shows which adjustment is active. The rows pile up and the user loses track of which slider they are moving. Only the chosen adjustment should show as selected, with its slider visible. The screen must also keep building and behaving the same (deletion, download messages, dark status-bar handling) against the shared event bus, media-store helper and base activity, which have changed their interfaces.

Right now each panel button handler flips exactly one row to visible. btnBaoGuang sets llBright, btnDuiBi sets llContrast, btnRuiHua sets llSharpen and btnbaohedu sets llBright2. Nothing ever hides a row, and the comment on the exposure handler says so outright: rows opened earlier stay visible. Nothing marks the tapped button as the active one either. After a few taps the panel shows several sliders at once with no sign of which adjustment is current. That is the user-facing bug.

I don't want to fix this by adding "hide the others" lines to each handler. That would copy the full list of rows into every click listener, and each new adjustment would mean editing all of them. The function layout owns both the buttons and the rows, so it should own the rule that one mode is selected at a time. Each handler then just tells the layout which mode it stands for: 0 for exposure, 3 for contrast, 4 for sharpen and 5 for saturation. Those numbers have to match the order the layout uses for its buttons and rows, and I need to confirm that mapping in the layout rather than assume it. I also need to check the white-balance handler, which sits between exposure and contrast, so that it takes part in the same selection scheme. If it doesn't, its row would be the one that still lingers.

The rest of the work in this file is keeping it in step with shared code that is moving. The event bus now hands out typed channels, so the "DOWMLOAD" observer subscribes to a CommonEvent channel instead of the untyped get. The when on it.message should keep matching "DOWMLOAD_FILE" and the other strings exactly, and any other message stays ignored. The album fragments go through the same move, where payloads are read through value instead of obj. The media-store delete helper has a new name, so deleteFile calls deleteImage with the current file's name and still finishes the activity in the callback. The call is still guarded to Q and above, and below that it still does nothing. The header comment has to name the new helper too. The base activity now declares isLightMode and isNeedStatusBar as properties, so the two overrides become property getters. Both still return false, so the screen is still treated as dark and shows no status bar.

I'm also widening the visibility of currentFile, thumbnail, preview and fileLock from private. Collaborators outside the activity probably need to read the current file and bitmaps and take the same lock, so file access really is serialised across the screen and its helpers. I'll check who uses them before I settle on plain public members. The fragments are making their files lists public in the same pass, which suggests the same kind of outside access.

Edge cases: tapping the already-selected button should leave its row showing and not toggle it off. The first tap, with nothing selected yet, should still show the slider. currentFile!! in deleteFile still assumes a page is showing. I'm not changing that here, but it shouldn't get worse.

A test should pin down a few things. Tapping exposure and then contrast leaves only the contrast row visible, and contrast marked as selected. Each of the four buttons maps to its own row. A "DOWMLOAD_FILE" message on the typed channel still triggers the download refresh, and an unknown message does nothing. On Q and above, a finished delete closes the viewer. isLightMode and isNeedStatusBar both read false.